In the about screen, the field bound to the privacy-policy row is named `itemWarning`, which misleads anyone reading the code. The helper calls for the debug panel and email also cast `getActivity()` to `Context` for no reason. This is a readability cleanup that should not change behaviour.

`AboutFragment` binds `R.id.item_privacy_policy` to a `RelativeLayout` named `itemWarning`. The name is probably left over from an earlier meaning of that row, and it no longer matches the view it holds. I rename it to `itemPrivacyPolicy` so it matches the view id. The generated `AboutFragment_ViewBinding` refers to the field by name in three places: the `findRequiredView` message, the `castView` assignment, and the `unbind` nulling. The assignment and the nulling must follow the rename, or the build breaks. I still need to search the rest of the module for any other use of `itemWarning`.

The casts `(Context) getActivity()` in the long-click handler that calls `BaseUtils.openDebugPanel`, and in the `item_email` case that calls `BaseUtils.sendEmail`, are redundant. An activity is already a Context, so I drop them. I should check that both `BaseUtils` methods take a `Context` or a supertype, so removing the cast doesn't pick a different overload. In the same cleanup, the permission array in `HomeFragment` gets renamed from `permissionHint` to `permissions`. There is no new logic to test. The checks are that it compiles, the privacy-policy row still responds to clicks, and long-pressing `tvRight` and tapping the email row still work.